The TaserDetailUpdateAction callback names its argument p and binds a local `view` that is never read, which makes the handler hard to follow. Its naming should match the other callback classes being cleaned up, with behaviour left unchanged.

Right now TaserDetailUpdateAction.invoke takes its argument as p and branches on type. Type 0 casts p to View and stores it in `view`, which nothing ever reads. It then shows the "full_play" full-screen ad with a TaserDetailRunnable and logs "click_back_detailed_taser". Type 1 casts p to TaserBackground. Any other type casts p to Boolean as isPreview. The other callback classes in this cleanup are renaming p/p1 to `value`, so I'm doing the same here to keep them consistent.

For type 0 I'm keeping the bare `value as View` cast rather than deleting it. It still throws ClassCastException when the wrong kind is passed, the same as today, and it no longer creates an unused variable. The background and isPreview locals are still read, so they stay and only take the new name. Nothing outside this file calls invoke by its parameter name, as far as I can tell. A test should confirm that each type still casts its argument and runs the same ad, logging and binding logic as before.